The hand-written view binding classes look up their child views through the project's own `unnamed.ViewFinder2` helper. Some call `findViewByIdRecursive` and others call `findChildViewById`, so identical binding code uses different lookups. The bindings for moment_notify_comment_detail_activity and its siblings should all use the standard AndroidX view-binding lookup. That keeps them consistent and lets them rely on the library rather than a custom helper.

Right now `MomentNotifyCommentDetailActivityBinding` resolves `container`, `input`, `resit_expired_container` and `title_bar` by calling `ViewFinder2.findViewByIdRecursive` on the root view. Another binding uses the same helper but calls `findChildViewById`, and some bindings cast the result while others assign it directly. The plan is to import `androidx.viewbinding.ViewBindings` everywhere and call its `findChildViewById`. I'm using the library's own lookup rather than settling on one of the two `ViewFinder2` methods, because that removes the dependency on the custom class altogether.

Nothing in the labeled-break structure needs to change. A null result still breaks out of `missingId` with `id` pointing at the first absent view, and the casts keep their behavior: a view of the wrong type still throws `ClassCastException` rather than being reported as missing. I still need to check that `findViewByIdRecursive` and `ViewBindings.findChildViewById` agree on which descendants they search. If they don't, a view that used to be found could now come back null. I should also check whether anything still references `ViewFinder2` once every binding has moved over, and confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids fails with a message naming that id.